The privacy-consent check and the splash-load callback interface have been moved into consolidated packages elsewhere in the project, and the splash screen still points at the old class, package and method names. It no longer builds against them. The splash screen should use the relocated types so the app compiles again, while still asking for consent before a splash ad loads and still handling load outcomes as it does today.

Right now SplashActivity imports PrivacyHelper from com.ad.sdk.splash and SplashLoadCallback from the listener package. checkLoginStatus calls PrivacyHelper.launchIfNotAgreed(activity), and when that returns true it records a stat and calls loadSplash(false). The anonymous SplashLoadCallback overrides onFailed(msg, type, errorCode), which stops the progress animation, calls placeholderVoid and shows the user name. The privacy check now lives on PrivacyActivity in app.sdk.ad.splash, and the callback interface is in the callback package. In it, the three-string method is onShow, matching SplashCoverActivity, whose onAdEvent becomes onShow and whose onLoadResult becomes onFinish.

I change the imports, switch the call to PrivacyActivity.launchIfNotAgreed with the same argument and the same branch, and rename the override to onShow. I keep the body as it is. Adding a local adapter for the old names would only leave two callback shapes in use. AppInfo2 moves to PrivacyActivity.isPrivacyConfirmed in the same way. Because the body now runs under a name that sounds like success, I still need to check when SplashAdManager actually fires onShow, and whether any other onFinish override in this file needs renaming. A test should confirm that an unconsented launch still goes through loadSplash(false), and that the work in onShow stops the progress animation.